The video helper has an unreadable package and method names (x9.t, x9.m), and LinkItem's fields are misleading: "label" holds the stream URL and "url" holds the quality. Callers read the wrong-sounding field. Names should say what they hold, with behaviour unchanged.

Today VideoInfoTask calls x9.m on the URL it is given to fetch the content length. When that comes back non-null and non-zero, it points MediaMetadataRetriever at holder.label, which is really the stream URL, to grab a frame and the duration. Elsewhere MainActivity passes item.label to the task and shows item.url as the quality text. DownloadConfirmListener also downloads holder.label. Every reader has to remember that the two fields are swapped. I'm renaming LinkItem's fields to url and quality with the constructor in the same order. The JSON parsing already builds items as (file URL, quality), so the data stays put and only the names change. I'm also moving x9 into app.video as VideoHttpHelper, with readPlaylist and contentLength.

In this file that means swapping the import, calling contentLength and reading holder.url. Every other use of the old names has to move in the same step: MainActivity, DownloadConfirmListener and the test. That includes the comment in MainActivity that mentions item.url. The test should check that readPlaylist gives the title, item quality and item URL, and that contentLength returns the body length. Nothing about the -1 or null handling changes.